The order-creation model builds the request parameters it sends to the depot list, rejection-code and search endpoints as raw, untyped Maps. In sibling models some request maps are even declared with Object values. The compiler therefore warns about unchecked calls and cannot catch a non-string value slipping into a query map. Request parameter maps across the models should be consistently typed as string-to-string, with no change in what gets sent.

In OrderCreateModel, productionDepots, rejectionDepots and listCode each create a raw HashMap assigned to a raw Map. The optional-parameter method further down builds a diamond HashMap but still assigns it to a raw Map. Every value put in is a String literal, a String argument, or an empty string substituted for an empty ldId, so typing the maps as Map<String, String> changes only what the compiler knows. Request keys, values, sizes and the skipping of empty optional values all stay as they are. That holds as long as depotList and the other ApiService methods accept Map<String, String>, which probably still needs a look. If they declare Map<String, Object>, a typed map would not pass where a raw one did. I would rather pin the maps to String values than widen them to Object, because the query values really are strings, and String makes accidental non-string puts a compile error.

The same tidy-up applies in OrderDetailModel, WorkModel and SearchModel, where maps are raw or Map<String, Object>. In WorkModel, shop.getLsid() must return a String for the narrower type to compile. Behaviour is unchanged, so a test only needs to confirm the arguments are unaltered. With a fake repository that keeps the last arguments passed to each service method, it can check that productionDepots sends depotattr "2" and that listCode sends an empty ldid when ldId is empty.